The flyer deals repository no longer fits the reworked flyer deals manager, shared preferences and FeatureFlag variant APIs, which now expose their values as explicit calls rather than read-only properties. The repository should follow the same call-style surface so the feature builds again, while keeping its current behaviour: no caching, the availability flag read from preferences, and the same deal-count fallback.

Right now DefaultFlyerDealsRepository exposes flyerDeals and isAvailable as properties whose getters delegate to manager.flyerDeals and flyerDealsSharedPrefs.isEnabled. fetchDealCount maps the location content to a FeatureFlag variant's safeOrdinal, falls back to flyerDealsSharedPrefs.visitCount on error, and defaults to NOTHING's safeOrdinal. The data manager and shared prefs now declare these as functions (getFlyerDeals(), isEnabled(), getVisitCount()), and safeOrdinal is also read with a call in the shared prefs, so every property read here has to become a call. The repository's own overrides have to become functions as well, which means its interface changes too. Callers that read flyerDeals or isAvailable as properties probably need updating, and that still needs a look.

I am only changing the access form, not the logic. Each call still goes to the manager, which builds a fresh request, so nothing gets cached. The fetchDealCount chain keeps its order: parse, fall back to the stored variant on error, replace null with NOTHING, write back, subscribe on io. A test should check that each repository call reaches the manager, that availability follows the prefs flag, that a failed lookup yields the stored value, and that the final value is persisted.